Sorting alerts breaks when an alert has no active period or its start date cannot be parsed: the sort can fail outright, and the ordering is inconsistent. Such alerts should still be kept, placed after alerts that have a start time, and sorted reliably.

The comparator in Utils starts from a result of -1. It parses both starts inside one try block that catches only ParseException. If an alert has no activePeriod, the lookup of the first period's start probably throws a NullPointerException, which escapes and aborts the sort. If a date fails to parse, compare returns -1 in both directions, which breaks the comparator contract. I could drop undated alerts, but they are real alerts and should stay visible. Instead, each side gets its own Calendar cloned from now and set to Long.MAX_VALUE. I parse each side in a separate try that catches any Exception. An alert with a missing or bad start then sorts last. Two such alerts compare equal, so the ordering stays consistent. The ParseException import is no longer used.

In SharedRulesTest, I build an alert with an id and an informed entity but no active period, using Gson. I put it at the front of the list passed to filterNewAlerts, which probably does the sorting. The test should pin the order as "earlier", "later", "open". That shows the undated alert is kept and moved after the dated ones, not dropped and not left first.